The login callback fires several configuration requests after sign-in, and each response is handled by a callback class whose name is an opaque three-letter code. Someone reading the login flow cannot tell which handler deals with the encrypted password data, the FTP root folder, the FTP download link or the FTP user. That makes the flow hard to follow and easy to wire up wrongly. I want these handlers to carry names that describe what each one stores, with no change to which endpoint feeds which handler or to what they do at runtime.

Inside `GoLoginCallback`, once `encryptPwdData` is saved to `SharedPreferenceUtil`, the code posts a series of `OkGo` requests to the `GetZA…` endpoints. Each gets the same base params built from `mapGeneric` and `decryptedGenericMd5.element`, and each uses its own callback: `MnoCallback`, `IntegrityCallback`, `GhiCallback`, `LmnCallback`, `NopCallback`, and then a further one for the FTP key endpoint. Every handler takes an encrypted holder, a decrypted holder, `decryptedPwdData` and `activity`, and `IntegrityCallback` also takes `passwordEncrypted` and `decryptedGenericMd5`. The class names just repeat the endpoint suffixes, so they say nothing about what the handler is for.

The fix is a rename. `MnoCallback` becomes `EncryptPwdCallback`, `GhiCallback` becomes `FtpRootFolderCallback`, `LmnCallback` becomes `FtpDownloadLinkCallback`, and `NopCallback` becomes `FtpUserCallback`. I take these meanings from what the handlers appear to store, but I still need to read each class body to confirm the name fits before I commit to it. `IntegrityCallback` already has a descriptive name, so it stays as it is. I am leaving the local variables (`encryptedMno`, `decryptedGhi` and the rest) and the endpoint URLs alone. Renaming the variables would be a wider change, and the URLs are set by the server and can't change. The constructor arguments and their order stay the same for every call.

The classes themselves live in other files, so each class declaration, and its file if the file is named after the class, needs renaming to match. I also need to search the project for any other uses of the old names, for example another login path or a retry helper, and update them. Otherwise the build breaks or a stale copy survives. It is worth a quick check for reflection or ProGuard keep rules that name these classes as strings, since those would not fail at compile time.

Runtime behaviour should not change at all. A test, or at least a careful check, should confirm that each endpoint is still paired with the same handler logic as before. The `GetZAMNO` response must still reach the handler that used to be `MnoCallback`, `GetZAGHI` the former `GhiCallback`, and so on. That one-to-one pairing is easy to scramble when several near-identical lines are edited together.